When PairStoryUpdater handles a Pair where only one side has the expected type, it goes ahead and casts both sides anyway, so it can crash with a ClassCastException. It should only act on pairs whose first element is an ArtItemHolder and whose second is an ItemMetadata, and leave all other pairs alone.

In handle, once obj is a Pair, the guard passes if pair.first is an ArtItemHolder or pair.second is an ItemMetadata. The body then casts pair.first to ArtItemHolder and pair.second to ItemMetadata without further checks. So a Pair that matches on only one side gets into the block, and the cast of the other side throws. A null on either side also passes the "or" test, because the other side can match. Then the cast succeeds and later uses of the null value probably fail. The condition needs "and" so that both casts are covered by their own instanceof checks.

I considered wrapping the casts in a try/catch or checking each side separately. But the body plainly needs both values, so requiring both types up front is the direct fix. Pairs that fail the check should fall through the same way non-Pair objects already do. A test should confirm that a pair with one wrong side, or with a null on one side, is ignored without an exception. It should also confirm that a correct pair still reaches the ArtItemsState lookup.